The splash screen's version check misbehaves when the server answers with an error. Non-success responses show an empty error and then still try to read a body that may be missing. Network failures can crash when the exception has no message. Only a good response should reach the version handling. Anything else should show a message that names the HTTP code, such as "(Code 503)".

Right now `SplashPresenter` subscribes to `versioningAPI` with the hardcoded version "3.1.6". When `response.isSuccessful` is false it calls `view.showError("")`, but nothing stops it from then calling `view.versionResponse(response.body()!!)`. So an error status gives a blank message, and a null body then throws. The error branch uses `throwable.message!!`, which throws again when the message is null. `doOnTerminate { view.hideLoading() }` is the only part I want to keep as it is.

The set-password and verify-OTP presenters already use one pattern for this: `ServerErrorUtils.isResponseWithInSuccessRange` gates the answer, `showCodeOutOfRangeError(response.code(), view)` reports other codes, and `showTimeOutError` handles throwables. I'll route the splash call the same way rather than patching in a return and a null-safe message. That keeps the messages consistent across screens. The login call sites are moving to new argument names, so `versioningAPI` probably needs its arguments rechecked against the interface as well. A test should check three things: a 503 shows a message containing "(Code 503)" and never calls `versionResponse`; a throwable with a null message doesn't crash; and `hideLoading` runs on both paths.